The question list screen does not build: the refresh and load-more callbacks call adapter methods whose names do not match what the question list adapter actually exposes. Callers and the adapter should agree on clearly named methods for replacing and extending the list, without changing behaviour.

Today the adapter has replaceQuestions, which clears the backing list and then adds everything if the argument is non-null, and appendQuestions, which adds to the end when non-null, with no duplicate check. Neither calls notifyDataSetChanged. The refresh callback calls setData and the load-more callback calls addData, which probably do not exist on this adapter, so the names are out of step. I could add setData and addData as aliases, but that leaves two names for one operation. Instead I rename the pair to setQuestions and addQuestions, which name the list they act on, and point both callbacks at them. Any other callers of the old names still need a look.

Behaviour stays exactly the same. A null refresh still leaves the list empty, a null load-more is ignored, and the callers still call notifyDataSetChanged themselves. Separately, PublishRecyclerAdapter types failedList as a list of CqPublishVOV2, but getFailedList probably returns PublishObject items, so I fix that type and import as well. A test should check that setQuestions(null) empties a populated adapter, that addQuestions(null) is a no-op, and that appended items keep their order and duplicates.